The long frame method that builds a detail card (field_, card_, img_, the title labels and the Download button) is hard to read. Many steps first copy a static field of mod_detail, such as a type list or a property symbol, into a local that is used exactly once on the next call. These copies add names and lines without adding meaning. I want these single-use copies removed so each call reads the shared value directly. Behaviour must not change: the same components are created, looked up and configured, in the same order, with the same arguments.

Right now, many steps in this method copy a field of mod_detail into a local and then pass that local once to runtime.callComponentTypeMethod, runtime.callComponentMethod or runtime.setAndCoercePropertyAndCheck$Ex. Examples are createFieldTypes, getFieldTypes, fieldMarginsTypes, cardPaddingTypes, loadImageTypes, imageHelperTypes, titleBoldTypes and downloadPaddingTypes, all typed PairWithPosition. The same pattern covers elevationProperty, a trueValue that only holds Boolean.TRUE, and downloadTextType, which is taken from mod_detail.textType. None of these locals is read a second time in the lines I am touching. They are noise, and they make the method look as if it builds values that it only forwards.

I plan to put the field access straight into the call argument. Reading a static field has no side effect, so moving the read from the line before into the argument list does not change what runs or in what order. This matters because the comments here say that a create must run before any lookup of the same joined name, and that a parent must come before its children. I am not moving a statement. I only delete a declaration and inline its value, so the order of create, get, margins, padding, load and set calls stays as it is.

I considered going further and also inlining locals such as componentsType, createMethod, getMethod, innerSpacing, outerSpacing, fieldType, cardType, standardSize, numberType, setPropertyMethod and downloadLabelType. I am leaving those alone. Several of them are named things the surrounding code or comments refer to. innerSpacing, for example, is used several times for margins and padding, and cardType is reused for the elevation call. Others, such as componentsType, probably appear again further down, so inlining them would mean more edits with no gain in clarity. The rule I am following is narrow: drop a local only when it is a plain copy of a field and is used once.

The one case that is not a pure deletion is downloadTextType. I want the "Download" label's text call to pass textType instead. I have to confirm that a textType local is in scope at that point and holds mod_detail.textType, so the argument stays the same value. If it holds something else, I would pass mod_detail.textType directly instead. For trueValue, Boolean.TRUE is the same canonical object, so passing it inline is identical. I also need to check that none of the removed names, such as elevationProperty, fieldMarginsTypes or cardPaddingTypes, is read later in the method. A leftover reference would fail to compile, which is at least loud. PairWithPosition may also become an unused import if nothing else in the file uses it, so that needs a look.

No other file should need to change, because the mod_detail fields keep their names and I only read them.

A test should record the sequence of runtime calls for one detail card and compare it before and after. It should cover the component names joined with field_, card_, img_, judul_ and the download prefixes, the method symbols, the argument lists, and the type lists passed to each call. It should also pin down a few specific values. field_ gets margins of inner, inner, outer, inner. The card's elevation is standardSize. The download card's padding is textAlignment, textAlignment, innerSpacing, innerSpacing. The download label's text is "Download", coerced with the text type. Clickable is set to true with the boolean type. Finally, it should check that an unbound components or id parameter still raises the same "is not bound in the current context" error.